The click listener attached to the Wi-Fi switch-lock preference is called SwitchLockToggleListener, a generic name that does not say it handles Wi-Fi, while its sibling Bluetooth listener is named by its switch. Rename it so each preference's listener is clearly identifiable.

In SwitchLockSettingActivity, the "switch_lock_wifi_state" checkbox gets a SwitchLockToggleListener, whose own comment says it turns the Wi-Fi setting on or off. The Bluetooth preference next to it uses SwitchLockBluetoothListener, so the Wi-Fi one is the odd name out. "Toggle" reads as if it served every switch, which is misleading when more listeners are added. I'll rename the class to SwitchLockWifiListener, matching the pattern, and move its file to match the class name. Behaviour stays the same: it is a pure rename of the class and its constructor, keeping the activity field.

The only call site I know of is the wifiStatePref registration in onCreate. I still need to search the project for any other reference to SwitchLockToggleListener, since the class is package-private and a stale reference would break compilation. There is nothing new to test. Building the project and checking that the Wi-Fi checkbox still responds to clicks is enough.